The My Work screen fails when a saved video in the Mute_Video folder has no duration metadata, or cannot be read at all. Instead of crashing, such a file should still appear in the list, with its duration shown as 00:00:00.

Today JSRBRLWOE_MuteVideoAdapter reads the duration on every bind. It calls setDataSource, then extractMetadata for METADATA_KEY_DURATION, then Long.parseLong on the result, and nothing catches a failure there. A file with no duration metadata gives null, so parseLong throws. A file the retriever can't open throws from setDataSource. Either way the whole list fails over one bad row. The release call already sits in its own try, because release declares IOException from API 29 on.

I plan to start the duration at 0 and put setDataSource, extraction and parsing inside a try that catches RuntimeException. Release moves into a finally so the retriever is freed on every path. I'm not adding a special null check because catching the exception covers both unreadable files and missing metadata in one place.

A Robolectric test in MyWorkTest should write a file of 12000 zero bytes named video_1.mp4 into Video Voice Dubbing/Mute_Video. It then selects tab 2 on My Work, idles the looper, and asserts that the first row reads "video_1.mp4 00:00:00".